The shared screen-test base cannot yet express several behaviours that the per-app control screen tests need to check. A test cannot keep a joystick held and move it to a new position without pressing it again. There is no clean way to wait until the app has processed a batch of ship messages before asserting. Notification texts come back as an ordered list, which makes comparing many error and warning notifications awkward. The drive-command, camera-stick and error-notification tests for both cleaning-ship apps need these before they can be written.

Today `ScreenTest.drag` does two things in one call. It sends an ACTION_DOWN at the centre of the stick view, then an ACTION_MOVE offset by dx and dy. There is no way to send a further move while the finger stays down. The new tests move a held rocker through several directions, for example stepping `rockerView` through a table of positions and checking the thrust/turn command each one produces. Calling `drag` again would send a fresh DOWN, which is not what a user does and might reset the rocker's state. So I'll split the MOVE part into its own `move(stick, dx, dy)` and have `drag` call it after the DOWN. Existing `drag` callers keep the same behaviour.

Two existing tests already synchronise by hand. They send a RADAR message carrying some text and wait until `tvObs` contains it. This works because MQTT messages are probably handled in order, so seeing the RADAR text means the BASIC messages sent before it were handled too. The new notification tests need the same guarantee after a run of BASIC messages. I'll pull that pattern into a `sync()` helper. It uses a unique mark from `System.nanoTime()` rather than the state digit. The digit was fragile, because "1" could already be on screen from an earlier message and the wait would pass too early. The two old call sites then just call `sync()`. The helper relies on the ship's RADAR text reaching `tvObs` unchanged. That is what the old tests relied on, so I'm keeping that assumption rather than adding a new one.

`notes()` returns a `List` built from the shadow NotificationManager. Its order depends on how notifications are stored, not on anything the app promises. Checking ten error notifications, or a mix of warnings and low-battery notes, against an ordered list would tie the tests to that internal order. Returning a `Set` (a `HashSet`) makes equality order-free, and `Set.of(...)` works directly in assertions. One side effect is that identical texts collapse into one. That is fine here, since each distinct condition yields a distinct text and the tests only care which texts are showing.

The existing basic-status test has to follow the type change. `notes().get(0)` becomes `iterator().next()`, which is safe because the size is checked to be 1 first. The `List.of("低电量：20%")` comparison becomes `Set.of(...)`, since a List never equals a Set. I also need to import `HashSet` and `Set`. `List` and `ArrayList` stay imported, because the file may still use them elsewhere and that needs a look.

The tests in the two apps should pin down a few things. Drive commands repeat with a sequence number roughly every 400 ms in one app, and are sent only on change in the other. Each stick direction maps to its thrust/turn pair. The camera stick steps PTZ commands. Error bits and low-battery steps produce exactly the expected set of notification texts once `sync()` returns.